The message list adapter declares its messages as a collection type with an unclear name, `i0_2<Comment>`, and checks emptiness through an `app.util.StringUtils` helper. The rest of the app is moving to the standard Realm and Android APIs: `EventAdapter` takes `RealmResults`, and `Comment` exposes `realmGet$…` accessors. This adapter should follow, taking its messages as `RealmResults<Comment>` and deciding image/text layout with the platform's own null-or-empty check. Rendering of image-and-text, image-only and text-only messages must stay as it is.

`MessageAdapter` is constructed with `messages: i0_2<Comment>` and a `SupportAgent`. In `bindContent` it picks a layout from whether `imageUrl` and `text` are empty. With both present, it pads the container by `dp(4)`, hides `image1` and `image2`, and caps text width at `dp(240)` to match the rounded image. With only an image, it picks `image1` or `image2` depending on whether `message.author!!.id` equals `user.id`. With only text, it sets `maxWidth` to `dp(275)`. All three checks go through `StringUtils.isNullOrEmpty`. The neighbouring `EventAdapter` now takes `RealmResults<EventModel>`, and callers will probably pass `RealmResults` from a Realm query, so the unclear `i0_2` type and the `app.util.StringUtils` import are what stand in the way.

I'll switch the constructor parameter to `io.realm.RealmResults<Comment>` and swap every `StringUtils.isNullOrEmpty` for `android.text.TextUtils.isEmpty`. `TextUtils.isEmpty` returns true for null or zero length, which is what the name `isNullOrEmpty` implies. I could use Kotlin's `isNullOrEmpty()` extension, but `TextUtils` is already available in an Android adapter and keeps the calls close to their current form. One point needs a look: whether the old helper treated whitespace-only strings as empty. `TextUtils.isEmpty` does not, so a blank `text` would now count as text.

`readFromJson` fills `text` and `imageUrl` with `""` as the default, so the empty-string case is common, and null can still arrive through setters. The construction site of `MessageAdapter` still needs checking, to confirm it passes `RealmResults<Comment>`. A test should bind a `Comment` with each combination of image and text, using both `""` and null, and assert which views are visible and which `maxWidth` and padding apply. It should also check that image-only messages pick `image1` for the user's own messages and `image2` for other authors.